The card components disagree on where CardTemplate and CardLayout are imported from and on their parameter names: middleContent, middleSlot, cardContent, items, slots and others. This makes callers hard to read and hard to write. The card components should instead share one import path and one set of parameter names.

Right now SimpleScoreCard imports CardTemplate from template and passes topContent, middleContent and bottomContent. Its MiddleContent hands the slot lambdas to CardLayout through a parameter named items. Other cards use middleSlot, centerContent, middleSectionContent, cardContent, and for the list slots, slots, modifiers, contents or dimensions. They also import the template from several different packages. The cause is one shared template and layout with no agreed API. I am settling on the cardtemplate and cardlayout packages. The template will take topContent, content and bottomContent, and the layout will take content. I chose content because it is the usual Compose slot name and it covers both the middle lambda and the list of slot lambdas.

In this file I only change the import, rename middleContent to content, and rename CardLayout's items to content. The lambdas themselves stay the same, including the info slot that ignores its modifier, and so does the IntrinsicSize.Max height. The CardLayout import in this file still needs a look. Every other card has to move as well. BradeTecCard's CardMiddleSection still takes items, so I should probably check whether that is meant to stay. A compile of all the cards, plus the existing previews or screenshot tests, should show that the layout is unchanged.